Several farm actions misbehave. After feeding, the reply dialog disappears as soon as the farm reloads, so the player never sees it. Selling all of a product leaves it in the products list, and the sell grid stays open once the list is empty. A chicken never walks into its opened pen to be collected. The refresh entry does not reload the farm being shown. Visiting a friend's farm with no member list loaded fails. Each should work, and tests should cover them.

The feed reply is lost because FarmHandler calls Game.closeDialog() right before FarmScreen.refresh() when the animals come back. I'll drop that call so the reply stays until the player dismisses it. For selling, FarmScreen's sell grid has no tie to GameWorld. I'll publish harvest, items, seeds and products as GameWorld.lists, set GameWorld.index to the products' list in SELL mode, and keep GameWorld.count at the grid size. Then the sale can remove the sold entry from that list, which probably also needs a look in the handler for reply 63. update() will then close the grid when ChatBox is hidden or the count reaches zero. The animals never get ready because GameCharacter.moveTo() sets timer to 0 on every new target, so the count toward 100 keeps restarting. Only a character that is already collecting should reset it. FarmScreen.load() should also set GameData.width and height from COLS and ROWS so walking stays inside the farm.

OwnerRefreshTask calls screen.refresh(), which never sends 61 for FarmScreen.farmId. It should reload that farm. GameController.findById fails on an index past members. Falling back to GameMidlet.player keeps the visit on the player's own farm. The tests should check these things. The feed dialog is still visible after the reload. The sold object leaves the list and the ChatBox is gone after the sale dialog. Opening pen 1 leads to reply 69. The refresh sends 61 with id 000003e9. An empty members list leaves the menu closed.